The message caches now go by private-chat and group-chat store names, and the private chat screen already expects the store's own removal result type. The group store's message removal still returns the old result type. It needs to use the same result type so group deletes compile and behave like private ones.

Today `GroupChatStore.removeMessage` looks up the in-memory index by parent fingerprint and passes it to `removeMessageAt`. Both the declared return type and the local variable use `MessageDeleteResult`. The storage cleanup through `clearSessionInDb` runs only when `result.isFound()` is true and `sync` is set. The parent class is now `PrivateChatStore`, and the private chat screen consumes `PrivateChatStore.RemoveResult`. So the old name probably no longer resolves, and at best it leaves two result types for the same operation.

Java has no type alias, so keeping a wrapper class under the old name would only spread the split. I'll use the inherited `RemoveResult` by its simple name and leave the lookup and cleanup logic untouched. I still need to check that `removeMessageAt` in the parent already returns `RemoveResult`, and that any group-side callers use the new type.

Tests should cover three cases. An unknown fingerprint (index -1) reports not found and skips the cleanup. A found message with `sync` false is removed in memory only. A found message with `sync` true also clears storage.